The PK feature in the live room misbehaves when a room is reopened or when one PK ends and another starts. The countdown, result and burst timers live at class level, so they outlive the controller and can keep firing into a stale fragment. The burst animation keeps running after cleanup. The top-left countdown ignores the value it is given. Showing the PK result can crash when no PK info is loaded. A second result display can also stack timers on top of each other. PK state should be scoped to each controller and cleaned up fully.

Right now pkCountdownTimer, resultTimer, pkStartTimer and burstTimer are static fields on PkController. Each controller instance holds a fragment, so a timer created by one instance stays reachable through the class. It can tick or finish against a fragment that is already gone, and a new controller shares or overwrites the old one's timers. I'm making the four fields instance fields so each timer lives and dies with the controller that created it.

The cleanup path and startBurstEffect only cancel burstTimer itself. The AnimatorSet the timer drives, held in animatorSetRef, keeps animating. Where burstTimer is cancelled in both places, I also cancel the animator when the ref still holds one. I have to null-check the value from get(), because the ref may be cleared already. In updateTimerLeft, the guard tests the countdownSeconds field, which starts at 9, and not the seconds argument. So the intended 0–9 bound never applies to the value actually shown. I'm changing the guard to test seconds.

In the result-display path, pkInfo is dereferenced without a check. If the result arrives before PK info is set, or after it is cleared, that throws. I'm wrapping the timer setup in a pkInfo null check, and cancelling any existing resultTimer before making a new one so two countdowns never race. The 5-second handler post just above stays as it is.

A test should check three things. Showing the result with pkInfo null does not throw. Calling it twice leaves only one live result timer. After cleanup, the burst animator is no longer running. Other code that reached these fields statically probably needs a look, since the fields are no longer static.